When a screen has nothing left to go back to, the navigator that the view graph builds ends the activity through a do-nothing callback. Activities that define their own dismissal, such as InjectedActivity, get skipped. Back and finish should end the activity through the activity's own dismissal, so that its cleanup runs.

Today NavigatorModule builds its navigator with a result source that never emits, a `() -> () -> false` back step, and an anonymous RequestCallback whose `release()` is empty. That is fine for plain activities. InjectedActivity, though, is moving onto ActivityBase and will route onBackPressed through the view graph's Navigator. It implements RequestCallback, and its `release()` calls the inherited finish. With the empty stub, a back press at the root would dismiss nothing. The fix is to hand over the activity itself when it is a RequestCallback and otherwise keep the stub. I would rather do that than make every activity implement the interface or add a separate binding, because it leaves existing activities untouched. I also update the NavigatorModule doc to match.

One edge case needs care: InjectedActivity's `release()` must call `super.finish()` and not anything that goes back into the navigator, or it would recurse. A test should check two things. A back press with no back step on an InjectedActivity should reach its `release()` and finish the activity. A plain activity should still go through the no-op callback.